The ambassador's getAttributeName and getParameterName take the handle first and the class second, while the underlying service takes the class first. Callers trip over the mismatch. The ambassador should follow the service's (class, handle) order, and the kernel test should call it that way.

Today RTIAmb's getAttributeName treats arg0 as the attribute and arg1 as its class. It then swaps them when calling rtiServices.getAttributeName, because the service takes (class, attribute). getParameterName does the same for parameters. The comment on each method explains the swap. The effect is two argument orders for one query: the federate-facing call is reversed against the service, though not against how handles are looked up elsewhere, such as getAttributeHandle(name, class). I want the ambassador to pass its arguments straight through so both layers agree on (class, handle). I prefer that to keeping the reversed order and documenting it better, because the swap is a standing trap.

The argument types probably do not catch a swapped call, so a caller using the old order would likely get a wrong result or an error rather than a compile failure. Other callers of these two ambassador methods still need a look. In KernelTest I reorder the two assertions to getAttributeName(city, handle of Name) and getParameterName(shout, handle of Volume). They should still return "Name" and "Volume", which pins down that the ambassador and the service agree on the order.